When a service flow runtime is saved to JSON and restored, only the state, current node, variables and error come back. The list of executions, meaning which nodes ran, under which execution ids and via which transitions, is lost. Looking up an execution such as "p1-2" on a restored runtime therefore fails. The trace records written while a node runs also carry nothing that ties them to the execution that produced them. I want a restored runtime to have the same execution trail as the original, without re-running any node's applications. I also want each execution's trace entry tagged with its execution id, so the trace for a node can be found by process id and execution id.

Today the execute loop builds each ExecutionImpl inline. It passes the previous execution, sets the transition id from `via`, appends the execution to `executions` and to the root's children, then runs it. toJson writes out the state, the current node id, the variables and the error. restore reads those back, finding the current node with a loop over `flow.getChildren()`. Nothing about the executions is serialized, so after restore `executions` is empty and `getExecution` has nothing to return. The trace is also untouched: whatever TraceItem is active while a node runs never learns which execution it belongs to.

For persistence, I serialize a compact trail. For each execution I keep its id, its node id and its transition id, in order, under an "executions" key. On restore I rebuild those executions through the same path execute uses, so the links to the previous execution and the root's children match. I pull creation into a small `add(node, executionId, transitionId)` helper that both callers share. It takes the previous execution from `getLastExecution()` rather than a local variable, which probably matches what the loop's `last` held. That is worth confirming before relying on it. I also pull the node-by-id loop out into a `node(id)` helper, since restore now needs it once for `current` and once per execution. It returns the first match, or null.

Restored executions must look run without doing any work again. Calling run() would invoke every Biz application a second time, which could repeat side effects. So ExecutionImpl.run takes a flag. With false it still sets `started` and walks the patterns, but skips invoking Biz applications and their callbacks. execute passes true. I still need to check whether anything else in run does real work for non-Biz patterns when the flag is false.

For tracing, just after an execution is created in execute and before it runs, I take `TraceManager.current()`. If one exists, I set its tag to the execution id. When no trace is active the null check keeps execution unaffected. The exact storage and lookup of that tag belong to the trace layer, and I leave them as they are.

Tests should pin down two things. First, a runtime restored from `toJson()` exposes the same executions with their transition ids, for example "p1-2" reporting "t1". The existing checks that the restored runtime is closed and has equal output should keep passing. Second, on the platform side, after running a released flow end to end, the trace extra info looked up by the process instance id and "<id>-2" reports the expected node. That shows the tag really links trace records to executions.